Playlists are stored in the TrackMeta model, but its field names describe a track rather than a playlist. A playlist's artwork file path sits in `artist`, its song count sits in `duration`, and its id sits in `trackId`. Every screen that lists playlists needs a comment to explain this mapping, and anyone who trusts the names will read or write the wrong data. The model should name what it actually holds: an id, a title, an artwork path and a song count. What users see and what gets stored must stay exactly as they are now.

TrackMeta is used only as a playlist record. SongDatabase fills `trackId` with the playlist id, `artist` with the album-art path and `duration` with the row count of the playlist's songs. In this screen, creating a playlist calls `setArtist(null)` and `setDuration(0)` and then reads the id back with `getMaxPlaylistId()` into `setTrackId`. The adapter treats `duration` as a song count and `artist` as an image path to pass to `loadBitmap`. The field-mapping comments in this file, PlaylistFragment and SelectPlaylistScreen exist only to undo the misleading names. The cause of the trouble is the naming, not the logic.

One option is a new playlist class alongside TrackMeta. I'm choosing a straight rename of the fields and accessors instead: `id`/`getId`/`setId`, `artPath`/`setArtPath` and `songCount`/`setSongCount`. Nothing seems to use TrackMeta as an actual track, so a second type would add churn for no gain. After the rename, the explanatory comments can shrink. The "0 song" and "0 and 1 use the singular" notes stay because they describe real behaviour. The `title` field keeps its name.

Every reader and writer has to move together, or the build breaks. That covers this screen, the PlaylistFragment art update and reset paths, the SelectPlaylistScreen bind and reorder code, and SongDatabase's default playlist and its cursor mapping. Anything else that touches these fields still needs a search. The behaviour must not change. Counts above 1 read "songs", while 0 and 1 read "song". A null `artPath` shows the default icon. The max-id readback assumption stays as it is. A test should create a playlist and check that it shows "0 song" with the default art. It should also check that the row's id matches the database after a reorder, and that setting and resetting the artwork still hit the right playlist.